The image tests can only draw a plain cassette and a colour card with one neutral square in its check area. So three paths have no coverage. One is cutting the CT window beside a cassette's code, between its two circles. Another is finding the C and T labels from the bundled check samples. The third is the red/green colour card check. I want synthetic pictures for each, including the failing cases: no circles, a C with no T, and a card without the red pair. A blank picture with no circles should come back as null rather than an error.

The test picture helper draws everything with OpenCV. It offers WHITE, BLACK, RED and GREEN, plus four pad colours chosen to stay out of the red and green masks. The cassette picture paints its two test lines with an inline Scalar(40, 40, 170), written out twice. The colour card is 600 x 700 with two hollow markers and 89 blocks. It puts a single PADS[0] square at (300, 320) in the check area and then turns the whole picture 180 degrees. None of this can drive the code-located CT cut, the label search, or the red/green card check.

I want the line colour as a named constant, LINE, so the cassette drawings share it. New tests can then look for line columns with that exact colour rather than repeating the literal. A BLUE constant probably serves the label test, where a C alone should show only its box in blue. For the code-located cassette I draw a 260 x 700 picture. It has a 100 px black square at (40, 60), matching the QR points the test hands to the model. There are two 15 px circles, 3 px thick, at (259, 65) and (559, 155) marking the window's corners. The lines at x 370 and 450 run from y 80 to 140, so they sit inside the window's vertical span.

The label cassette is 200 x 500. The C is three black bars: a 24 x 5 top, a 5 x 24 left side and a 24 x 5 bottom at (100, 40). When a T is wanted it goes at (146, 40) as a 24 x 5 top bar with a 6 x 24 stem. Two lines stand below the labels from y 90 to 160. Taking a flag for the T keeps the C-alone negative case in the same drawing, so the two runs differ only in the T.

For the colour card I add a flag rather than a second method, because the markers, blocks and rotation must stay identical. With the flag set, the check area gets a 30 px red square at (120, 320) and a 120 x 30 red bar at (350, 320), 230 apart. Otherwise the old PADS[0] square is drawn as before. The rotation applies to both, so the reader sees them upright after turning. The plain card has no red at all, which is what makes it the right negative case. The existing colour card test has to pass false.

The blank-picture case exposes a problem in CtDetector. With zero or one circle, pExtremes stays null, and the following `pExtremes.length == 2` dereferences it. That probably ends up rethrown as DataNullException rather than returning null. I guard that check against null and make the javadoc and the inline comment say that too few circles returns null.

The tests should pin down the following. The code-located cut keeps the code text and the source file. It yields a guide image whose line columns sit at the expected offsets with only a handful of matching columns, and a blank picture gives null. Using the bundled samples, the label test should mark red from the C through to the T, and show no red columns for a C alone. Check 1 should pass on the card with the red pair. On the plain card it should fail with the detection_U14_red_green_was_detected message.